In FaceDetectionManager, the three loops that turn the JSON array of detected faces into FPFace objects use the loop counter name `i1`. The name reads like a leftover or a typo and makes these routine loops look as if they depend on some other `i`. Please rename the counter in all three places to the plain conventional name so the code is easier to read. Behaviour must stay exactly the same.

Each of the three spots builds `allFaces` as a new ArrayList, wraps the `faces` string in a JSONArray called `nsFaces`, and, when its length is above zero, walks it from index 0 up to but not including `nsFaces.length()`. It fetches each element with `optJSONObject` and passes non-null ones to `FPFace.loadFromJSONObject`. The counter is called `i1`, which is unclear and suggests a second index where there is none. I'll rename it to `i` in the loop header and in the `optJSONObject` call, and keep the bounds, the increment and the null checks exactly as they are. I'm keeping the three near-identical loops separate rather than pulling them into one helper, because this is only meant to be a readability fix and a refactor would make it harder to review.

The one real risk is shadowing. If a lambda or enclosing method already declares a local `i`, Java will refuse to compile the renamed loop. The first loop sits inside a deeper nested callback, so its enclosing scopes still need a look for an existing `i`, and the same goes for the other two. A field named `i` would not clash; the loop variable would simply shadow it inside the loop. Nothing else refers to the counter outside its own loop. A test that feeds a multi-face JSON string, with a null entry mixed in, should still give the same `allFaces` contents and order.